Several pages call account, dispute and red-bag endpoints that the user manager does not yet offer. A page cannot ask which captcha style (graphic or slider) to show, cannot save a user's WeChat ID, cannot ask for the platform to step in on a refund dispute, cannot refresh a dispute order's state, and cannot check or claim a red bag. Those screens need these calls to work. Each call should use the same host and path style as the existing user calls, and should return the reply in the form its page already reads.

The user manager wraps the inherited helpers resolveJson, resolveEntity and resolveResult. Nothing in it today covers these six page actions. The pages are written to expect three different reply shapes. Captcha type and both red-bag calls read a {success, data} envelope into a typed model: CaptchaInfo for the captcha, JudageRedBagInfo for redBags and isReceive. So they go through resolveResult with an HttpPostAdapterListener. The platform-intervention request is read as a ResultDate entity, so it uses resolveEntity with ResultDate.getInfo(). The WeChat update and the dispute refresh leave the reply as raw JSON, and callers pick out "result" themselves, so they use resolveJson. Using one helper for all six would force the pages to change how they parse replies. Matching what each caller expects is the smaller change.

Parameters follow the same split. Setting the WeChat ID posts a single "wechat" field. For platform intervention, the caller builds the full map (disputeNo, appeal, phone, reasonId, updatedAt, images). I post that map unchanged and also put disputeNo into the path. The refresh call is a put on the dispute order path. It takes disputeNo from the caller's map, but the body carries only the updatedAt passed in separately, so the other entries in the map are not sent. Red-bag IDs and dispute numbers go into the path as given, with no encoding. If disputeNo is missing, the path probably ends up containing "null", so callers must supply it.

I keep the fully qualified listener and model types inline instead of adding imports. That matches how the parallel additions in the shop manager are written. The dispute manager and the mall-version manager change alongside this, and the pages that call these methods need a look to make sure their listener types line up.

A test should pin down, for each method, the exact path, the HTTP method and the body. In particular it should check that the intervention call forwards the whole map and uses disputeNo in the path, and that the refresh call sends only updatedAt. It should also check that each method decodes the reply into the model its caller reads.